The upload statistics reporter uses single-letter calls and fields: `StatisticsTools.m`, `StatisticsTools.a`, `AuthExtension.e` and `d.w().H()`. Nobody can tell what they do or check them against the project's own APIs. That makes the "DUpload" event hard to trust or maintain. The reporter should use clearly named calls for registering the event, committing it, reading the organisation id and checking the background state. The reported keys and values should stay the same so the data keeps lining up.

Right now `UploadStatistics` registers "DUpload" once, through `StatisticsTools.m`, with measure and dimension key sets. On each report it fills a measure map with upType, orgId, mediaIdVer, authType, code, bizType, bg and the retry and sign fields, then sends it through `StatisticsTools.a`. The orgId comes from `AuthExtension.e`. The bg flag comes from `d.w().H()`, imported from `com.alibaba.wukong.auth.d`. None of these names says what it does, so I can't tell whether bg really means "app in background" or whether `e` is the org id.

I'll call `registerStatEvent` and `commitStatEvent` instead, with comments recording which single-letter method each one replaces. I'll read orgId from a named static `orgId` on `AuthExtension`, which is volatile because reporting can happen off the thread that would set it. For bg I'll use `!Foreground.getInstance().isForeground()` and drop the `d` import. That mapping is a guess, and the comment should say so. If `H()` actually meant the opposite, every bg value would flip. Nothing assigns `orgId` yet, so the reported orgId will be 0 until the sign-in path sets it. That gap needs a follow-up, and whatever `e` was populated from still needs a look.

The key names and the try/catch that swallows errors stay as they are, so registered and committed keys still match. A test should check three things: the committed measure map has the same keys as before, bg is "1" when `Foreground` reports not foreground and "0" otherwise, and orgId reflects whatever `AuthExtension.orgId` holds. I still need to confirm that `StatisticsTools` exposes those two named methods with the same argument order.